The math package has several separate 2D point classes (Point2d, Point2, PlanePoint, Vector2) that do the same job. Ports, animations and UI helpers each use a different one, so points cannot be passed between them or to Java2D without copying. One shared point type is wanted everywhere.

AngleMarkerPort keeps its start, mid and end positions as Point2d, and it sits beside LabelHost, SpringLabelPort, AbstractCurvePort, Scribble and GlobalSimulation, which between them use Point2d, PlanePoint and Point2. Because these classes are unrelated, a point from one port cannot go into another's API, and none of them can be handed to Java2D. I am unifying on one de.telnetec.math point type that extends java.awt.geom.Point2D.Double. It has a no-argument constructor, set, translate and scale, so the x and y fields and getX/getY keep working. A thin adapter per old class would only keep the duplication alive.

In this file only the import and the three field declarations change. I still need to check that AngleMarkerPort calls nothing that only Point2d had. The name clashes with java.awt.geom.Point2D, so any file that imports both needs a fully qualified name. CurveStroke already uses the AWT type and should accept the new points as they are. A test should build the port and check that the angle values are unchanged.